The test suites still carry internal milestone codes. The fiche tests use markers such as P1, P2 and P3 in their test-method prefixes and KDoc, and another suite's comments refer to M2 and M3. These codes come from a planning scheme that means nothing to someone reading the tests now. Failing test names end up in reports looking like "p1_rules_…", which hides what the test checks. Strip these labels so that each test name and class comment says only what behaviour is covered: the fiche form, the vault, the gallery, a member's fiche and its requests.

In this FicheViewModelTest, which tests the fiche form, the vault and the gallery, every test method carries a phase prefix. p1_ covers the form: saving, pausing, loading and the rules/validation case. p2_ covers vault photo upload and cropping. p3_ covers gallery add, caption, move and remove. The class KDoc repeats the scheme with "P1 (the fiche form), P2 (the vault) and P3 (the gallery)". A second FicheViewModelTest, for the member fiche, does the same thing in its comments with "M3:" and "M2 from a fiche:".

These prefixes are planning artefacts. They say which delivery step a test belonged to, not what it asserts. Someone reading a failure report has to decode "p2" to know that the vault broke. The rest of each method name already describes the behaviour in full, so the prefix adds nothing. One name, p1_rules_validationActionErrorsSubmitBlockAndUnpublish, has an extra "rules_" segment. Its tail already names validation, action errors, the submit block and unpublishing, so I'm dropping "rules_" along with "p1_".

I'm not regrouping the tests with nested classes or separate files per area. That would be a larger structural change for a problem that is only about naming. I'm also not replacing the codes with descriptive prefixes like form_ or vault_. The names already say "vault" and "gallery" where it matters, and the class KDoc, reworded to "The fiche form, the vault and the gallery", still gives the grouping. In the member-fiche suite I keep each comment's description and remove only the "M3:" and "M2" prefixes. "M2 from a fiche:" becomes "From a fiche:", so the sentence still reads naturally.

Renaming JUnit methods changes no behaviour. The bodies stay exactly as they are, including the deployment.setAnswer and setQuery stubs, the viewModel() setup and the @GraphicsMode(NATIVE) annotation on the cropping test. I need to check for clashes: once prefixes are gone, two methods in the class must not end up with the same name. The tails here are all distinct, so that's fine. Anything that selects these tests by name would break, such as a Gradle --tests filter, a CI script or a doc that lists test names. I should search the project for those strings, and for a pattern like "p1_*", and update any hits. Other files probably carry the same codes as well, in other test classes or in comments in production code. I'll grep for P1/P2/P3 and M2/M3 as labels and clean them up consistently. That way the codes are gone from the whole project and not just from one suite.

I have to be careful with the grep. "M3" can also mean Material 3 in an Android project, and I must not touch imports or comments that use it in that sense. The same care applies to any identifier where these letter-digit pairs mean something real. I'll only remove them where they clearly mark a milestone or phase.

No new test is needed, because the coverage stays the same. The check is that the suite compiles and runs the same set of tests with the same results under their new names. It's also worth confirming the test count per class hasn't changed, which shows no method was dropped or duplicated during the renaming.